The ringtone picker on the settings screen (the header row with the chosen ringtone's title and the expand/collapse arrow, and the selectable ringtone rows beneath it) is to be compiled on its own, apart from the rest of the settings lambda, which depends on Coil and Compose internals. The picker code refers to Compose pieces under names and types that our Compose bridge does not provide yet, so it does not compile. It should build and lay out correctly while reusing the bridge the paywall already relies on, and the paywall's existing calls must keep working.

Right now the bridge is shaped only around what the paywall calls. `EmptyMarker` is a plain class. `Alignment` is final. `Alignments` provides the constants the paywall uses, including `CENTER`. `Arrangements` has only `TOP`. `Columns` exposes only `columnMeasurePolicy`. `NodeUpdater` is final, and `UPDATE_KEY_HASH` is an ordinary `NodeUpdater` with an empty block, because Compose 1.7 already sets the key hash through SET_KEY_HASH. The picker lambdas expect different names and types. They hold `ComposerDefaults.EMPTY` as an `EmptySentinel`, pass a `VerticalAlignment` for `centerVertically`, lay out the header row with `Arrangements.spaceBetween`, and call `measurePolicy` rather than `columnMeasurePolicy`.

I don't want a second, parallel set of types for the picker. Composer code probably compares the empty mark by identity, so both callers have to get the same object back. I'll make `EmptyMarker` extend `EmptySentinel`. I'll make `Alignment` and `NodeUpdater` open so that `VerticalAlignment` and a key-hash action type can subclass them. For names, I'll add aliases and keep the old fields: `start` refers to the same instance as `START`, and `Columns.measurePolicy` simply delegates to `columnMeasurePolicy`, so the remembered policy follows a single path. `UPDATE_KEY_HASH` stays declared as a `NodeUpdater` with an empty block, but its instance becomes `NodeKeyHashAction`, which lets paywall call sites see the same type while the picker gets the type it needs.

Some edge cases need care. `centerVertically` wraps `UiAlignment.CenterVertically`, which is a vertical alignment. `columnMeasurePolicy` casts `value` to `UiAlignment.Horizontal`, so that alignment must only ever reach the row policy. I also need to confirm that `EmptySentinel` is open or abstract and has a constructor `EmptyMarker` can call, and that `VerticalAlignment` and `NodeKeyHashAction` extend the classes I am opening. `Rows.measurePolicy` and the other names the picker uses probably live in the picker's own bridge file, but I should check that every one of them resolves.

A test should check that `ComposerDefaults.EMPTY` is still the very marker the paywall compares against. It should check that `Alignments.start` is the same instance as `START`. It should check that `Columns.measurePolicy` and `columnMeasurePolicy` give equal policies for the same arguments. Finally, it should confirm that the picker header renders with the title column at the start and the arrow at the end, vertically centred.